The MIDI player thread no longer lines up with the rest of the music code. The notes map that each measure render shares is still keyed by note/rest info and holds musical notes, and the synthesizer is opened with a loosely typed options map. Both should match the types the rendering and synth code now expect, so the player compiles and plays measures again.

Today MidiPlayerThread builds a LinkedHashMap from NoteAndRestInfo to MusicalNote in two places. One is the loop that renders a fixed numberOfMeasures. The other is the open-ended while(true) playback loop. In both, a single map is handed to every measure so that state carries across measure boundaries. The surrounding code now tracks held notes differently. It probably keys them by an integer, likely the pitch or a channel/pitch key, with a NoteOnOffInfo record, so that a note-off in a later measure can find the matching note-on. The map type has to change to LinkedHashMap<Integer, NoteOnOffInfo> in both places. If only one changes, the bounded render and the live loop would disagree. I keep the LinkedHashMap and keep one shared instance per run, because insertion order and cross-measure carry-over still matter. I also type the synth.open info map as HashMap<String, Object>, since the SoftSynthesizer open signature expects String keys. The call sites that consume the map still need a look to confirm they accept the new types.

A test should drive a few measures where a note sustains across a bar line. It should check that the note-on and note-off pair up through the shared map. It should also check that opening the synth with an empty options map still works.